After sign-in, a doctor whom the login answer marks as having the priority should land on the priority flow's Upcoming view. A doctor listed in the served old_flow_doctor remote config should still get the plain tabs, such as PENDING. Today this routing is not in place, or at least not covered by tests.

Today, signing in from the launcher leads to HomeScreenActivity. Nothing checks which layout Home picks. The need has two sides. The login answer can give a doctor the priority, and for doctor 101 it probably does in the default backend fixture. The remote config value old_flow_doctor is a comma-separated list of ids that should override that and keep the old tabs. Home should read both and choose Upcoming or the plain PENDING tab. The override has to win over the priority flag. Parsing has to match a full id within a list like "100,101", not a substring.

I'll add two tests beside the existing sign-in ones. Both use the same number, +919900000101. The first uses the default backend and expects the word "Upcoming" on Home. The second loads remoteConfig with old_flow_doctor "100,101" and expects "PENDING". The backend fixture and the Home routing probably also need to change, and I still need to confirm the remote config is fetched before Home decides.